The pages that extend the shared UI base classes reach their owning component through a field named `provider`. That name is misleading: for `CarMainPage` the object is a `BannerView`, and it supplies page-change listeners as well as click listeners. Pages should reach their owner under a name that says what it is, so the code reads consistently across every page.

Right now every page calls `provider.getClickListener()` to wire its action bar buttons and clickable views. `MessagePage` does this for the left action-bar button in `initViews` and for each row view in `createItemHolder`. The generic parameter of `BaseUI` and `BaseListUI` is the object that hosts the page, usually a `ClickListenerProvider`. `CarMainPage` also uses it for `getPageChangerListener`, so "provider" describes one kind of host and not the role. I am renaming the base-class field to `host`. I am not adding a second alias, because keeping two names for the same object would only cause confusion.

The rename is mechanical, so every subclass that reads `provider` has to switch at once or compilation fails. That covers `MessagePage`, `LicensePage`, `GroupOrderPage`, `CarMainPage` and the other pages. I still need to search the project for any other use of the old field name, including the base classes themselves. Behaviour must not change: the same listener instance gets attached to the same views. A compile across all pages plus one click-through smoke test on the message list should be enough to confirm it.